In the full-screen guide-trip album, editing a picture's caption is wired through the album picture fragment's callback, so the activity is notified in a fragment-specific way. Caption editing should go through a dedicated caption edit dialog, and the activity should react when a caption is saved, so the displayed caption stays current.

GuideTripActivityAlbumActivity currently implements PictureFragment.Callback, imported from the album fragment package, alongside GestureDetector.OnGestureListener. That ties caption editing to the fragment's own callback contract. Caption editing is being moved into a dialog in the picture fragment package, CaptionEditDialog, which probably reports completion through a CaptionSavedListener. So the activity should implement that listener instead and drop the fragment callback import. I'll keep the gesture listener and the base class BaseAlbumPictureFullScreenActivity unchanged.

Other parts have to follow. Whatever methods PictureFragment.Callback required in this activity probably go away or get replaced by the listener's save method. That method should refresh the current picture's caption and persist it, probably through the same DAO path as before, though I still need to check that. Other activities that implement the old callback likely need the same switch. A test should pin down that saving a caption in the dialog updates the shown caption, and that cancelling leaves it as it was.